The preferences helper class has a misspelled public constant, TODATY, for the "today" key. Anyone using it has to type the typo, and it looks like a mistake to readers. Callers should be able to refer to it as TODAY. The read helpers should also be tidied so the file reads cleanly. Stored data and every helper's behaviour must stay exactly as they are.

The class holds static helpers over one SharedPreferences file named by DATA. It also exposes key constants, one of which is spelled TODATY even though its value is "today". I want to rename the field to TODAY and keep the string value "today". That way, values already saved under that key are still found after the rename, and only the Java identifier changes. I am not adding a deprecated alias under the old name. The misspelling should go away, not live on. Because of that, any reference to SharedPreferencesUtil.TODATY elsewhere in the project would stop compiling, so I still need to search for such uses and update them.

While I am in the file, readString, readLong, readBoolean and readInt each store the result of sp.getX in a local variable and then return it on the next line. I will return the getter call directly. The defaults stay the same: null, 0L, false, and the passed-in defValue for readInt. The Long and Boolean locals auto-box the same way the return does now. None of this changes behaviour. A good test would save values with each type, then read them back, and also read a missing key to confirm the defaults. It should also check that a value saved under "today" before the change reads back through TODAY.